The PaipanActvityTest setup calls a base-library app initializer on the Robolectric application before the test starts. That call is not needed to route requests to the local mock server. It ties the test to an extra module and its startup side effects. The test should run without it.

Right now the test starts a local server and then calls AppInitializer.init on RuntimeEnvironment.getApplication() with false. After that it builds a hosts JSON that forwards the partner gateway domain to the server's host and port. It saves that JSON through MMCHostManage.getInstance().saveHostData. The forwarding the test depends on comes entirely from the saved host data, so the initializer call looks unrelated. It probably also pulls in global state and side effects from the base library. That makes the test more fragile and couples it to that module. I will drop the call and its import and keep the host-forwarding setup as it is.

One risk is that something in the activity or the networking stack depends on that initialization without saying so. I still need to check that MMCHostManage and any OkGo setup work without it. The test should still show that requests to the forwarded domain reach the mock server and that the activity renders the response.